The GIF duration calculation in ServiceUtils no longer works: it reads Glide's GifDrawable internals by reflection, but the field and class names it uses don't match the library we ship. It should find the decoder and add up the frame delays again, so animated GIFs get their real duration instead of falling back.

Right now the code reaches into a GifDrawable by reflection. It reads the state field, then that state's frameLoader, then the loader's gifDecoder, and calls getDelay(int) on the decoder class. The lookups use short names: field "b", classes "com.bumptech.glide.load.resource.gif.b$a", "...gif.f" and "com.bumptech.glide.l.a". Those names are unclear and don't line up with the Glide classes on our classpath. So getDeclaredField or Class.forName probably throws, the try block gives up, and scheduled stays false.

I'll switch to Glide's real names: the "state" field on GifDrawable, "GifDrawable$GifState" for frameLoader, "GifFrameLoader" for gifDecoder, and "com.bumptech.glide.gifdecoder.GifDecoder" as the class that owns getDelay. I'll keep reflection, since these members aren't public API. The existing catch fallback still matters, because a future Glide release could rename them again. A release build also needs keep rules so these names survive shrinking, and that still needs checking. A test should load a multi-frame GIF and confirm the summed delay is non-zero and scheduled becomes true.